Several screens in the app are never reached by the existing Robolectric profile job tests, so nothing checks that they still work. These are the login role-selection screen, the login screen itself, the single-field edit screen used for things like changing a nickname, and the payment-success screen. A regression in any of them, such as a wrong role type passed on, login not reaching the main screen, an edited value not returned, or payment success not reporting OK, would go unnoticed. Tests should cover what each of these screens does, using the same fake backend and helpers as the other tests.

The profile job tests already drive a fake backend through real activities. They seed a customer and a shop, build screens with Robolectric, and click through them. Helpers such as customer, openShop, click, started, waitForStart, editWithHint and viewWithText carry most of that work. Four screens are never reached by these tests: LoginSelectStatusActivity, LoginActivity, EditMessageActivity and PaySuccessActivity. What they do is currently unpinned. Each one passes something on, either an intent extra, a result intent or a result code. That is the part worth asserting.

I plan to add one test method that walks through them in a plausible order instead of writing four separate tests. Login needs a seeded account, and the later screens are built from the MainActivity that login lands on. Chaining them also checks the hand-off between screens. I seed a customer with phone 13800000001 attached to a shop opened by 13900000000. On the selection screen, I pick R.id.store and tap R.id.next, and the started intent should carry type 2. Then I pick R.id.user and tap next again, and the intent should carry type 1. Checking both choices matters, because a swapped mapping would otherwise pass. I feed the second intent into LoginActivity, fill the fields found by their hints, "请输入手机号码" and "请输入密码", with the customer's phone and "123456", and click R.id.login_button. Then waitForStart should yield a MainActivity intent, and I build MainActivity from it. The password value assumes the customer helper seeds "123456", which I still need to confirm before relying on it.

EditMessageActivity is opened by its caller with extras rather than from a button I can easily reach. So I build its intent directly: titleName "修改昵称", hintName "请输入昵称", name "顾客", and type 101. The field found by that hint should be pre-filled with "顾客". After I set "老王" and click R.id.common_button, the activity should finish, and its result intent should carry name "老王". This pins both the prefill and the return path. Type 101 is the nickname code I believe callers use, and that still needs checking against the caller.

PaySuccessActivity starts from a plain intent. I check that the text "支付成功" is present. After clicking R.id.common_button, the result code should be Activity.RESULT_OK and the activity should be finishing.

The test needs new imports for PaySuccessActivity, LoginActivity, LoginSelectStatusActivity and EditMessageActivity. Activity, Intent, EditText and shadowOf are probably already imported, because the existing tests use them, and I will confirm that. No production code changes. If any assertion fails, that points to a real behaviour gap to look at, not a reason to loosen the test.